The audit list sorts applications into tabs by switching on bare numbers for the apply type: 0, 1, 2, 3 and 5. Readers cannot tell which number means buy, use, asset use, return or scrap, and the code can drift from the application model if the meanings change. The sorting should use the named apply types that the model already defines, with no change in behaviour.

In AuditListActivity, each audit item's item.apply.type goes through a switch. Type 0 goes to buyList, 1 to useList, 2 to assetUseList, 3 to returnList and 5 to scrapList. Type 4 and any unlisted value hit no case, so, as the existing comment says, those items sit only in allList. The literals hide what each tab means, and a change to a type value in the model would quietly break the sorting. I will switch on the Apply type constants instead: APPLY_TYPE_BUY, APPLY_TYPE_USE, APPLY_TYPE_USE_ASSET, APPLY_TYPE_RETURN and APPLY_TYPE_SCRAP. Java case labels need compile-time constants, so these must be static final ints, which I should confirm on Apply. I also need to check that their values are exactly 0, 1, 2, 3 and 5.

The only other edit is importing com.ixdador.friend.pojo.assetManage.apply.Apply. I add no case for type 4, which keeps the fall-through into allList alone, and the comment still holds. A test should feed items of every type, including 4 and an unknown value, and check that each list gets the same members as before.